The wishlist row's base binding uses names that no longer match the rest of the data-binding code. Its public view fields, the protected layout variable and the setter are named titleText, priceView, wishlistItem, setWishlistItem and so on. The layout-specific implementation and the code that fills a row probably expect the names tied to the layout's view ids and a variable called viewModel, so the binding does not line up with them. The base class should expose those names and a setter called setViewModel, so that rows bind their data again.

Today WishlistItemBinding is an abstract ViewDataBinding. It takes thirteen views after the usual binding component, root and local field count. It keeps twelve of them as public final fields, with names like titleText, actionButton, brandText, removeText and colorText, and it drops the LinearLayout buttonsLayout. It also holds a protected WishListItemViewModel called wishlistItem, and setWishlistItem is the only abstract setter. The class comment names wishlistItem as the only layout variable.

The trouble is that these names do not match what the generated side uses. Other bindings in the project are getting the same fix: ProductDetailBinding fields become mFavourite, mGallery and so on, because the comment says ProductDetailBindingImpl reads those names. RecyclerTitleBinding and MyAccountPageBinding are also moving to id-style view names and m-prefixed variables. For the wishlist row, the implementation probably reads fields named after the layout ids, such as amountSubtitle, buttonAddToBag, itemBrand, itemContainer, itemPrice, itemPrimaryImage, itemSoldOutOverlay and sizeSubtitle. It probably reads a variable field called mViewModel and overrides setViewModel. So I am renaming the fields, the protected variable and the abstract setter, and updating the class comment to say mViewModel.

I keep the constructor's positional shape exactly as it is. The implementation passes arguments by position, and every slot keeps its type: TextView, Button, LinearLayout, BrandTextView, TextView, ConstraintLayout, ImageView, PoqPriceView, ProductImageView, then four TextViews. This time I also rename the parameters to match the fields. ProductDetailBinding instead keeps the old parameter names and assigns them to new fields. Matching names make the assignments easy to read, but parameter names mean nothing to callers.

The risky part is order. Several slots share a type: six TextViews, one at the start, one in the fifth slot and four at the end. A mixed-up order would still compile and would silently bind the wrong text view. So the new field for each position must follow the order the implementation passes the views in: amountSubtitle first, then itemColor in the fifth slot, then itemSoldOutOverlay, itemStyle, itemTitle and sizeSubtitle at the end. I need to check this against the layout-specific subclass. Every site that calls setWishlistItem, or reads titleText, priceView, productImage and the other old fields, probably needs updating too. That likely includes the wishlist adapter or view holder. I still need to search for those uses.

A test should build the binding with a distinct mock view in each slot. It should then check that each public field holds the view given at its matching position, and especially that the four trailing TextViews land in itemSoldOutOverlay, itemStyle, itemTitle and sizeSubtitle in that order. It should also check that buttonsLayout is not kept, and that a concrete subclass's setViewModel stores the model in mViewModel.